On the My Teacher screen, each of the three teacher lists has its own empty-state message, but an empty or non-empty result hides or shows the whole pager instead of the list that loaded. When one list comes back empty, the pager disappears, taking the other tabs with it, and the empty message that was just shown is hidden with it. Each list and its empty message should toggle on their own, so the other tabs stay usable.

In MyTeacherActivity, each of the three load callbacks fills its adapter (mDataAdapter, mDataAdapter2, mDataAdapter3) and updates its counter. It then checks whether the adapter's data list is empty. On empty it sets viewpager to GONE and the matching tvEmpty1/2/3 to VISIBLE. Otherwise it sets viewpager back to VISIBLE and hides the empty text. The empty text probably sits inside the pager's page, so hiding the pager also hides the message. The pager's visibility also ends up depending on whichever of the three requests finished last: one empty list can blank every tab, and a later non-empty one brings them back. The fix is to toggle the list view of each tab, lcy_data01, lcy_data02 and lcy_data03, against its own empty view, and leave the pager alone.

Another option is to compute the pager's visibility from all three adapters. That would still hide tabs that have content, so toggling each list is the right scope. I keep the same condition, size == 0. The three blocks follow one pattern, and I need to make sure each list is paired with its own tvEmpty. I also need to check that lcy_data01/02/03 are the views bound for those pages. A test should load one list empty and the others non-empty. It should then assert that the pager stays visible, that the empty tab shows its message with its list gone, and that the other tabs show their lists.